When a user picks a city in the three-level province/city/county picker and the chosen city has no counties, confirming the selection crashes instead of showing the choice. The field should then display just the province and city names.

In onOptionsSelect, the callback builds the label by reading provinceList at options1, cityList at options1/options2, and countyList at options1/options2/options3, then joins them with two spaces. For a city whose county list is empty, countyList.get(options1).get(options2) has no element at options3. So the lookup probably throws an index-out-of-bounds exception, and the user's selection never reaches tvCity.

I'll pull the county list for the chosen city into a local variable. If it is empty, the county part and its separator are left out. Otherwise the label is built exactly as before. Province and city are always filled, so checking only the county level is enough. I'll keep the picker's data and setup unchanged; some entries legitimately have no subdivisions. A test should select a city with no counties and expect "Province  City" with no trailing spaces. It should also confirm that a normal three-level selection still shows all three names.